The activity's settings load path still goes through the old `SettingsLoader` entry point for building the config from the "app.load" result. The settings2 package now exposes config creation elsewhere. The activity should use the current entry point so it keeps compiling and loading settings correctly.

In `ClinkAppActivity`, the load block builds a one-element `Pair` array carrying the "dark" flag from `appModel2.keyboardShown`. It passes that array to `ClinkBridge.callWithPairs("app.load", args)` and hands the result, together with the same flag, to `SettingsLoader.createConfig`. The surrounding comment says the load call and the config must see the same dark-mode flag, and I want to keep that pairing intact. Any `Throwable` is caught and wrapped through `fl.a(error)`, and that fallback stays as it is.

The need is that config creation now belongs to `Settings2` in app.settings2. The smallest fix is to swap the import and call `Settings2.createConfig` with the same two arguments. I am not restructuring the call or pulling the flag into a local. I still need to confirm that `Settings2.createConfig` accepts the bridge result and the boolean in that order, with the same return type. I also need to check whether any other use of `SettingsLoader` in this file would break once the import is gone. A test should pin down that the config built after "app.load" reflects the dark flag that was passed, and that a throwing load still lands in the error branch.